The test preparation binding sets its content text through an unclear helper, `r.i.b.f.S`. Its sections field and base class are also out of step with the rest of the binding classes. The binding should set text through the standard data binding text adapter and follow the same field and base conventions as the other bindings. That keeps the code readable and behaving the same way as its siblings.

Right now `TestPreparationBinding` extends `SectionsBinding`. It stores the bound model in `this.sections`, and `executeBindings` hands `androidTextStringSectionsTitle` to `r.i.b.f.S(this.contentText, ...)` when the 0x3 dirty bits are set. That helper's name says nothing about what it does. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and so are a couple that used the project's own `BindingAdapters.setText`. Using the framework adapter here too makes text assignment uniform and clear. It also keeps its existing handling of null text, since the string is still passed along as is.

I'll switch the parent to `SectionsBinding2`. Its field appears to be `mSections`, so both `setSections` and `executeBindings` need to read and write that name. I still need to check that `SectionsBinding2` declares `mSections` and `contentText` with matching types, and that nothing else depends on the old parent. A test should bind a `Sections` value, and also null, and check that `contentText` shows the expected title.